When a user opens the fingerprint prompt on the passcode keypad, taps OK, and then leaves so the screen is destroyed, the fingerprint sensor keeps listening. The leftover authentication session may hold the sensor and later fire callbacks against a screen that no longer exists. Listening should stop whenever the hosting screen is destroyed while authentication is still pending.

Today the OK button handler in PassCodeKeypad dismisses the dialog and calls fingerprintManager.authenticate with a cancellationSignal. As far as I can tell, nothing ties that signal to the lifetime of `screen`, so destroying the activity mid-scan never cancels it. The sensor stays active, and the success or failure callbacks can still run and touch a dead activity. The fix is to cancel the signal when that particular activity is destroyed. `screen` is a plain Activity, not a lifecycle owner, so I plan to register Application.ActivityLifecycleCallbacks on screen.getApplication(). In onActivityDestroyed I match by identity with `activity == screen`, call signal.cancel(), and unregister the callback so it neither lingers nor leaks the activity. The other lifecycle methods stay empty.

I register right before authenticate, inside the OK handler, so each authentication gets its own callback. Repeated taps can therefore stack registrations, but each one unregisters itself on destroy. One edge case: if authentication finishes normally, the callback stays registered until the screen is destroyed, which is bounded. Calling cancel on a signal whose operation already ended should be harmless, but that is worth checking. Whether the existing callbacks should skip work on a destroyed activity still needs a look. A test should finish the activity during a pending scan and assert that the signal is cancelled and the callback is unregistered, and also check that destroying some other activity leaves the signal alone.